A WheelView built with the text adapter does not get through a simple draw, move to another item, draw again sequence cleanly. The wheel should draw frame after frame as it turns, and listeners should see one change from 0 to 2. This needs a test so it stays fixed.

The existing tests in WheelViewTest cover touch scrolling and the changes recorded by the listener, but never draw the wheel. After the first frame, item views are probably recycled, so the second draw hands them new text. The TextView that AbstractWheelTextAdapter's createTextView builds has no layout params. My reading is that a measured TextView without layout params cannot take new text when reused, which would break the second frame. Supplying MATCH_PARENT by WRAP_CONTENT params when the view is created fixes it at the source. Working around it inside the wheel's layout code would be narrower and would leave other users of the adapter exposed.

The test measures the wheel with an EXACTLY spec of 300 by 500 and lays it out at that size. It draws into a bitmap-backed Canvas, calls setCurrentItem(2), and draws again. It then checks that `changes` reads "[0>2]". That pins two things: a single jump is reported once and not per step, and the redraw after reuse finishes without failing.